The generated binding classes, ScaleFragmentContainerBinding among them, declare a local DataBinderMapperImpl in each convenience inflate and bind overload, read it from DataBindingUtil, and never use it. That is dead code which linters flag and which confuses readers. It should go from every such binding class without changing how inflating or binding behaves.

In ScaleFragmentContainerBinding, the three convenience methods each assign DataBindingUtil.a to a local mapper and then delegate with a null component: inflate(inflater) to inflate(inflater, null), the three-argument inflate to the overload that takes a component, and bind(view) to bind(view, null). The local is never read. Other binding classes do the same thing, some reading DataBindingUtil.sMapper instead of DataBindingUtil.a. The nearby comment claims the read makes sure DataBindingUtil is initialised. That is probably not needed, because each delegated overload is likely to reach DataBindingUtil itself, which would initialise the class anyway. I still need to confirm that before dropping the reads.

So I will delete only the unused local in every affected overload, in this file and in the sibling bindings, whatever field name each one reads. I will leave the delegation and the comments alone, and I will not make deeper changes such as reworking the overloads. A test should check that inflate with and without a root, and bind on a view inflated from scale_fragment_container, still return working bindings when DataBindingUtil has not been touched yet.